The upload indicator and the structure view fragment each refer to a different upload listener type, so the fragment cannot simply listen to the indicator. I want one shared listener contract for upload events, so that "a file finished uploading" and "the cancelled upload ended" reach the same handlers everywhere.

Right now FilesUploadIndicator imports the listener from the listeners package. When the new uploaded count is higher than the stored one, it calls onFileUploaded. Once a pending cancel request has been handled, it clears cancelRequested and calls onCancelUpload, catching IllegalArgumentException. The fragment imports an UploadListener from a different package. I am adding a single interface in the dialogs package with onReloadRequested, onStarted and onStopped. I am pointing both classes at it rather than keeping adapters between the two old types, because an adapter would just keep the split alive.

In the indicator, a finished file maps to onReloadRequested, since the receiver's job is to reload the listing. The end of a cancelled upload maps to onStopped. The rising-count check, the cancel flag reset and the catch stay as they are. The comment already notes that uploadListener must be set before the count rises, so that ordering requirement still holds.

Every implementer of the old interfaces has to move to the new method names. I still need to check whether anything else imports the old listener before I remove it.

A test should pin down that onReloadRequested fires once when the count goes up and does not fire when it stays the same or goes down. It should also check that a cancel request produces exactly one onStopped call and clears the flag.